The same AppBehavior type is imported under different package paths across the app: behavior, config, app.version, ba. The extensions helpers are also imported from a bare extensions package. Everything should point at one consistent package path under app, so the modules compile and stay coherent.

This Kotlin activity file imports AppBehavior from a bare behavior package. It also imports the loading and redirectTo helpers from a bare extensions package. Elsewhere the same class is pulled from config, app.version and even ba. That suggests the packages have been consolidated under app, leaving stale references. This file already imports things like app.model.country.Country. So I point this file at app.behavior.AppBehavior, app.extensions.loading and app.extensions.redirectTo. I leave the other imports as they are, including phone.PhoneFormatters and the synthetic view bindings.

I could add a typealias or keep an old package around as a shim. But that would keep the inconsistency alive. Rewriting the imports everywhere is cleaner. Many Java injector classes need the same update, and a few files also carry odd RxJava package names that should become io.reactivex.rxjava3. The real check is a full build: every module should compile with no unresolved references. I still need to confirm that the loading and redirectTo extensions really live in app.extensions.